The date picker can't step back onto its minimum day when that minimum carries a time of day later than the picker's own time. For example, with the minimum set to "yesterday, right now", pressing the day-down button from today does nothing, although yesterday should be selectable. When a press is cancelled instead of released, the repeat timing and title update are left unfinished, so the next press misbehaves. The month field's stored value can also go stale after stepping. Minimum-day selection, cancelled presses and month state should all behave consistently.

Right now `setMinDate` stores the caller's `Calendar` as is. The decrement path clones `mDatePickerDate`, subtracts one day and applies the step only if `tempDate.compareTo(mMinDate) > -1`. The picker's date keeps its time of day. If the minimum's time is later than the picker's, the candidate on the minimum day compares as before it and the step is refused. The comment there even admits the comparison skips `Utils.clearTimeFromCalendar`. I could clear the time from `tempDate` at every comparison, but then the time stays in the stored minimum, and every other use of it needs the same care. Normalising once in `setMinDate` makes the minimum the start of its day, so any time on that day compares at or after it. I clone before clearing so I don't mutate the caller's calendar or keep a reference they might change later. The comment at the comparison needs updating to say where the clearing now happens.

Two smaller things. The touch listener resets `mLastMotionTime` and fires the title notifier on `ACTION_UP` but not on `ACTION_CANCEL`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the timing carries into the next press and a pending title change is lost. Handling cancel the same way as up fixes both, and the field's doc comment should mention it. Also, `updateCalendarWidgets` sets the month text but not the month field's tag. Something probably reads that tag as the month index, so I'll set it to the month number on every refresh. Where the tag is read still needs a look.

A test should open the picker and set the minimum to yesterday at the current moment, which is later in the day than the picker's date. It should press day-down once and expect yesterday's day number, then press again and expect it to stay there. That pins down both that the minimum day is reachable and that the bound still holds.